The function that turns the bootstrap response into our `User` no longer fits either side. The bootstrap user entity and the `User`/`Profile` model now use a different set of fields: username and names, paid status, language, the `aya` block, flags, and so on. The mapper still reads and writes the old ones, such as `nameFamily`, `profile`, `unseenNewFeatures` and `changeAllowedCount`. The module won't build, and signed-in user data can't be populated.

The mapping needs to carry every current bootstrap field into the matching `User` field. Existing null-handling should stay as it is, so the app can start again with a complete user.

Today `toUser()` builds a `User` from the old bootstrap layout. That covers the Japanese name parts and kana, `hasUnregisteredGender`, and a `Profile` filled from `user.profile`: area and nationality codes, age range, university details, `currentGrade`, `classrooms`, `currentOrganizationMembership`, `coachingProfile`, `prefectureOfHomeSchool` and `yuiProfile`. At the end it sets `unseenNewFeatures`, `changeAllowedCount`, `isVerified`, `considerationCats` and `accessTokenExpiredAtMillis`. Several nested objects (`Grade`, `OrganizationMembership`, `CoachingProfile` and the coaching subject and college types) are made with no-arg constructors and `apply`. `Grade` has its sequence number set through `setSequenceNo`.

The bootstrap entity and the domain classes have probably been reshaped together. The user now carries `userName`, first, last and display names, `profileImageUrl`, `paid` and `language`, with the learner profile under `aya`. Most of the nested domain types appear to take constructor arguments rather than mutable setters. I can't patch a few names and move on, because almost every field reference is stale. I'll rewrite the whole mapping against the new fields, one field at a time. I'll keep the top-level `@Suppress("MagicNumber")` and the features pipeline, which still filters out `NO_VALUE` and maps by `valueOf`. The single flag key `has_viewed_aya_basic_first_step_video` also stays; only its source moves to `user.flags`.

Where the new types have constructors, I'll use named arguments instead of `apply`. This applies to `OrganizationMembership` with its nested `Organization`, `CoachingProfile`, `CoachingEntranceExamSubject`, `CoachingPreferredCollege`, `CoachingCollege` and `CoachingCollegeDepartment`. Named arguments make a missing field a compile error rather than a silent default. They also remove the old shadowing trap, where unqualified `id` and `name` inside the nested `apply` pointed at the innermost receiver. `Grade` still looks like a mutable class, so I'll keep `Grade().apply` there. `sequenceNo` becomes a plain property assignment instead of `setSequenceNo`.

I have to keep the null-handling choices. A null `grade` stays null instead of becoming an empty `Grade`. `enrolledSchool`, the organization membership, `coaching`, `prefecture` and the Yui profile are built only when present. `birthYear`, `birthMonth` and `birthDay` fall back to 0 the way the old integer codes did. One behaviour does change. A preferred college with a null bootstrap college used to still get a `CoachingCollege` whose id and name were null. Now the `college` field itself will be null. Anything reading `preferredCollege.college.id` probably needs a look for that, and I'll update the comment to say that a missing college or department stays null. `lackedProfiles` still maps by constant name with `valueOf`, so an unknown constant still throws `IllegalArgumentException` and fails the whole mapping. The Yui profile's `schoolSegment` is still read without a null check, now through `key` and `label`.

Other pieces follow the model. `Prefecture` now takes `code` and `name` instead of `isAvailable`, both for the first-choice prefecture and inside the Yui profile. `AvailableMinutes` becomes one weekday entry with labels instead of fixed day columns. `PreparationEnquete` is keyed by `id`. The Yui profile goes into `_yuiStudentProfile`; the leading underscore is unclear to me, but it is the constructor parameter name. Whatever else consumes the removed `User` fields, such as screens using `nameFamily` or `unseenNewFeatures`, will need checking against the new model.

A test should map a fully populated bootstrap entity and assert each `User` and `Profile` field, including subject-list order and the `flags` map key. It should also cover:
- a null grade staying null
- a preferred college with no college and no department, giving nulls for both
- absent optional blocks giving nulls
- missing birth fields giving 0
- `NO_VALUE` being dropped from features
- an unrecognised lacked-profile constant throwing